Every activity and fragment returns a hard-coded number from initVariableId() as its data-binding variable id. These numbers are only correct for one particular BR generation. When a layout variable is added or renamed, the ids shift, and screens quietly bind the wrong variable or none at all. Each screen should refer to its binding variable symbolically, so the ids stay correct across builds.

Right now MingXiActivity.initVariableId() returns the literal 34. HomeFragment returns 19, MainActivity 33, and so on. Those literals are probably what the generated BR class held at some point. The data-binding compiler assigns BR ids alphabetically across every variable in the module, so adding any variable anywhere can renumber them. A literal then points at a different variable, and the base class's setVariable call binds the view model to the wrong slot or fails silently. Hard-coding a value makes sense only for true constants, and BR ids are not constants. So I'm importing com.garderia.mobileapp.BR and returning the named field, BR.mingxiviewmodel here.

I'll do the same in every MyBaseActivity and MyBaseFragment subclass. Each field name must match the variable name declared in that screen's layout XML. One such field is BR.mian in MainActivity, which looks like a misspelling, but it still has to match whatever the layout declares. I'll check each layout rather than assume. Any name that doesn't exist fails at compile time, and that is the point. Manually, each screen should still show its view-model-driven data after a rebuild.